The PIN view model factory has no way to be given its six dependency providers, so it cannot build a working PinViewModel. Callers need to create the factory with those providers so that get() resolves real dependencies instead of failing.

The factory declares a private Provider field for each dependency PinViewModel needs, including accessibilityProvider. get() re-resolves every provider on each call, so scoping is left to the providers themselves. But nothing ever assigns these fields. The class only has the implicit no-argument constructor, so every field stays null and the first get() would probably throw a NullPointerException. Any code that already passes the providers in would not compile. I still need to check how the factory is created elsewhere.

I am adding a public constructor that takes the six providers in the order scspPreference, applicationStatus, connConfig, alertManager, pinTimeoutInteractor and accessibility, and stores each one in its field. I could make the fields final as well, but they are declared non-final now, and I am keeping this change limited to wiring them up. The provider types all differ, so the compiler will catch a swapped argument. A test should build the factory with stub providers, call get() twice, and check that each provider is asked for a value on every call and that a PinViewModel comes back.